The realtime minute converter still refers to the intraday bar model by its old name, `MinuteBar`. The data model now calls that type `IntradayOhlcBar`, so this converter no longer matches the model and will not build as part of the wider rename. It has to use the current bar type everywhere it reads historical items: date, time, open, high, low, close and volume. Its behaviour should stay exactly the same.

`RealtimeMinuteConverter` reads bars from `mHistItems` by casting each item to `MinuteBar`. It does this in two places. The first is the non-segmented branch, where it takes item 0 to build `hisDate` from `date` plus the `time` left-padded to 4. The second is the per-item loop, where it fills `mDate`, `mOpen`, `mHigh`, `mLow`, `mClose` and `mVolume`. The model class is being renamed to `IntradayOhlcBar` across the project, and several of the other changes in this batch are renamings as well. After that, the old import and casts no longer resolve. I will replace the import and every cast with the new name.

I considered keeping `MinuteBar` as a subclass or alias for compatibility. I decided against it, because it would leave two names for one concept, and the intent is a clean rename. The field names used here (`date`, `time`, `open`, `high`, `low`, `close`, `volume`) probably carry over unchanged on `IntradayOhlcBar`. I still need to confirm that before compiling, along with their types, since `mVolume` and the prices are assigned directly. The segmented branch also reads `mHistItems.get(i)`. I should check whether it casts to the old type further down and update any cast there too. I should also search the rest of the project for leftover `MinuteBar` references. A test should feed a short history of intraday bars and check that the combined date/time string and the OHLCV values come out the same as before.